When the server cannot be reached during registration or login, the "Data is being submitted" progress dialog stays on screen. It cannot be closed by touching outside, so the user is stuck. The dialog should close once the request has been sent, even if no answer ever comes back.

RegisteCloudAsync declares an onPostExecute with no parameter. That does not override AsyncTask's onPostExecute(Result), so the framework never calls it. The dialog is shown with setCanceledOnTouchOutside(false), and the only thing that closes it is a listener callback. When the network drops and no callback arrives, the dialog stays up for good. The same mistake sits in MoreAccountsLogin's LogInCloudAsync and in RegisterActivity's task, so all three need the same fix.

I could instead make every failure path in the cloud listener dismiss the dialog. That relies on each failure producing a callback, which is exactly what breaks here. The better fix is to give the method the real signature, onPostExecute(Void result), and add @Override so the compiler catches any mismatch. As a result the dialog closes once the request is sent, possibly before the callback runs. The doc comments and the inline comment should say that. The existing null checks keep a later dismiss from the listener harmless. A test should point the cloud URL at an unreachable port and check, for each of the three screens, that the progress text disappears.